In the frame picker, switching categories always reports failure to callers, even when the switch actually happens. Separately, binding a category row can crash when that category has no recorded new-materials state. Switching should report its real outcome, and rows without state should just hide the badge.

The anonymous override of switchCategory in FrameFragment calls super.switchCategory and refreshes the new-materials indicator only when the base switch succeeds, but it then returns false unconditionally. Any caller that relies on the return value therefore thinks every switch failed. I'll capture the base result in a local, use it both to decide whether to refresh the badge and as the return value. That keeps the refresh-on-success behaviour exactly as it is now. A test should check that a successful switch returns true and refreshes the badge, and that a failed switch returns false without refreshing.

In the adapter's bind path for view type 4, the code looks up categoryStates by the current category id and stores the result in an int. If the map has no entry for that id, unboxing the null throws. I'll read it into an Integer and treat a missing entry as "no new materials", so the icon stays INVISIBLE. A test should bind a row for a category that is absent from categoryStates and confirm there is no crash and the icon is invisible.